The exercise library rows are built by a hand-written row that lays out the item itself, while the shared list-item body holds the real row logic: remembered tap and favourite callbacks, then a trailing spacer. The two can drift apart, so rows may look or recompose differently from other lists. Each library row should render through that shared body, with the same tap, favourite and spacing behaviour.

Right now ExerciseItemContent looks up the exercise by index and wraps onClick in a fresh A2.c_2 lambda. It builds an ExerciseClickAction and an ExerciseItemAction, then calls WorkoutComposables.ExerciseListItem directly. All of this happens on every composition, with nothing remembered. ExerciseListItemContent mode 0 already does this work. It remembers the click callback and checks with composer.h whether the coroutine scope and the view model changed. Its description also puts a spacer after the row, which the direct call here does not add. Keeping two copies is how they drift, so I'll delegate. The row will build ExerciseListItemContent from the same exercises, onClick, scope and view model, then call e with the item scope, the index, a composer wrapped by Q.p_2.of(currentComposer), and changed flags of 0.

To make this fit, the Java constructor has to take a kotlinx CoroutineScope instead of d_2, so the Kotlin scope passes straight through. onClick becomes A2.c_2 rather than a (String) -> Unit, so every caller that builds ExerciseItemContent still needs a look. A test should check three things. A tap delivers the exercise id to onClick. The heart toggles the favourite through the given scope and view model. The row ends with the spacer.